The sleep wrapper swallows every exception, including an interruption. When a thread is interrupted during the pause, the interrupt signal is silently lost, so callers that rely on interruption to stop or cancel work never see it. The interrupt status should survive this call.

Right now sleep(int time) calls Thread.currentThread().sleep with the time capped at 1000 milliseconds, per the "at most one second per call" comment, and catches Exception with an empty handler. Thread.sleep clears the thread's interrupted flag when it throws InterruptedException. Because that exception falls into the generic catch, the flag is gone for good, and any loop or shutdown logic higher up that checks Thread.interrupted() or isInterrupted() never notices the request.

The fix I want is narrow: catch InterruptedException first and call Thread.currentThread().interrupt() to restore the flag, then keep the existing catch-all so other behaviour stays the same. I don't want to rethrow, because the method signature declares no checked exceptions and callers rely on it never throwing. The one-second cap stays as it is. A test should interrupt a thread blocked in sleep and assert that, once the call returns early, isInterrupted() is still true. Other sleep helpers elsewhere probably follow the same pattern and are worth a look.